On the payment screen, the group picker shows duplicate entries. Each time sign-up data arrives again, the group names are appended to the existing ones. Also, the countdown timer keeps running after the fragment's view is gone. It should stop with the view, so it never ticks against a destroyed layout.

In the signLive observer, when the groups list is non-empty, I set the first group as the selection. Then I loop over beans.getGroups() and add each name to viewModel.groupList. Nothing ever empties groupList, so a second emission, for example after a refresh or re-subscription, leaves the picker listing every group twice, or more. The fix is to clear groupList right before the refill loop, inside the same size check. An emission with no groups leaves the old list alone, just as it does now. I'll update the comment that currently documents the append behaviour so it describes the clear-and-refill. A test should push signLive twice and check that groupList holds each name exactly once.

Separately, mTimer is a CountDownTimer that only calls cancel() itself when it finishes. If the user leaves mid-countdown, its ticks still run and probably touch the binding after the view is destroyed. I'll override onDestroyView to cancel mTimer when it is non-null, before calling super. The null check covers the case where the timer was never started.